The task that shows a push notification can no longer be read or maintained. It builds the notification through a builder type with unclear one-letter names, setting fields and calling methods whose meaning cannot be told from the code. It also no longer lines up with the analytics package, the activity provider and the message DAO around it. I want it rewritten against the standard AndroidX notification builder and the current neighbouring APIs, with the same behaviour. That means the same channel, icons, click intent, auto-cancel, app-name text, custom view, priority, group and notification id, and the message is still cached.

The task already builds a PendingIntent whose request code is the message priority. It opens the app's main activity and passes a click flag plus buried-point params. The trouble starts when it builds the notification. It calls `h(context, "push_channel")`, then `builder.a(...)` with a decoded bitmap, writes `builder.P.icon`, `builder.P.defaults` and `builder.P.contentView`, sets `builder.f`, `builder.l` and `builder.v`, calls `builder.a(Notification.FLAG_AUTO_CANCEL, true)` and `builder.d(...)`, and finishes with `builder.a()`. What each of these does is only guessable from the argument types.

I am mapping each one onto `NotificationCompat.Builder`. The decoded `R.drawable.n1` bitmap becomes `setLargeIcon`, and `R.drawable.n3` becomes `setSmallIcon`. The pending intent becomes `setContentIntent`, and `DEFAULT_SOUND` goes through `setDefaults`. The auto-cancel flag call becomes `setAutoCancel(true)`, and the app name becomes `setSubText`. The remote views go in through `setContent`, the zero goes to `setPriority(0)`, "ixvonex_push" goes to `setGroup`, and the build is `build()`. I could keep poking the builder's fields directly, but the field names say nothing. The named setters document intent and also keep the builder's own bookkeeping consistent, for example the flag handling inside `setAutoCancel`.

The rest of the method stays as it is. Priority is still both request code and notification id, so messages with the same priority replace each other. The later read/clicked block that adjusts the defaults stays as well. The surrounding code has moved on, so the task has to follow it. The analytics SDK import moves from `app.analytics` to `analytics`. The activity class is read through `ActivityProvider.getActivityClass()` instead of the `activityClass` property, probably because the provider now exposes a plain getter. The DAO behind `NTMessageDatabase.messageDao()` now implements `NTMessageDao`, whose insert is `insertMessage`, so the cache call has to switch to it. The other callers of the old `insert` name probably need the same update and still need a look.

A test should build the notification from a fixed message and check the result. The channel id should be "push_channel" and the small icon `R.drawable.n3`. The content intent should be set and the auto-cancel flag present. The group should be "ixvonex_push", the priority 0, and the content view the passed remote views. The notification should be posted under `ntMessage.priority`. A second check should confirm the message is then written to the database through the DAO with its id and priority.